In the rookie welfare drama chooser, picking a drama from the list should mark only that drama as chosen. Today the list doesn't make clear which single drama is selected. The visible chosen mark should follow the user's tap, so they can see what they will claim.

The rookie welfare test opens the chooser and taps the second item in `rvContent`. It then presses `ivOperation` and waits for `RookieWelfareRewardDialog`. Nothing checks what the list looks like after the tap, so a selection state that never reaches the item views would go unnoticed. I want to pin down that each item's `ivChosenIcon` follows the selection. After tapping position 1, item 0's icon should be GONE and item 1's should be VISIBLE. That covers the main edge case, that selecting one drama doesn't leave another marked as well.

The rebind after the click probably happens on the main looper. So I let it settle before asserting, using `LotteryTabTest.run` with a condition that never holds (`() -> false`) and a 300 ms limit, which just idles for that time. That is simpler than adding a dedicated wait helper. The test now uses `View.GONE` and `View.VISIBLE`, so it needs an import of `android.view.View`. The adapter's item binding probably needs a look to make sure it toggles the icon per position on every bind.